The media browser and casting code still depends on the Cling UPnP library (org.fourthline.cling), which is no longer maintained. The app should run on its maintained successor, jUPnP, so that device discovery, browsing and action callbacks keep working on a supported library.

UpnpActionCallback is an abstract subclass of ActionCallback. It exposes a received(ActionInvocation, Map<String, Object>) hook, and it imports ActionArgumentValue, ActionInvocation and InvalidValueException, all from org.fourthline.cling packages. jUPnP keeps Cling's package layout under the org.jupnp root: controlpoint, model.action, model.types, android and support.model. So the migration here probably only needs import changes, and the class body can stay as it is. I still need to check that ActionCallback's constructor and abstract methods (success, failure) have the same signatures in jUPnP, so that subclasses such as BrowserCallback still compile.

The other source files have to move over at the same time, since Cling and jUPnP types cannot be mixed. That includes the Kotlin screen that uses AndroidUpnpService, AndroidUpnpServiceImpl, DIDLContent and Container. The Gradle dependencies and the manifest service entry also need a look. There is little to unit test. The useful check is a build with Cling removed entirely, plus a manual browse run against a real renderer to confirm that callbacks still deliver parsed output values.